The shared utility class in androidx.core.app that view holders and custom views use for dp-to-pixel conversion, forum list comparison and time formatting is called d_2. The name says nothing about what the class holds, so every call site reads as noise and newcomers can't find the helpers. It should get a descriptive name, and every caller across the app should use that name. Layout math and refresh behavior must stay exactly as they are. This is a naming cleanup only, and nothing visible on screen should change.

In the trending group view holder, d_2 does several jobs. It converts dp to pixels for the row height (the computed tile width plus 60dp), for the 12dp vertical padding, for the grid decoration spacing and inside computeItemWidth. It also decides, through isSameForumList, whether a refresh can return early when forceRefresh is false. The method names are already readable: dpToPx, isSameForumList, formatRelativeTime and formatDateTime. Only the class name is opaque, so the fix is to rename the class to AppHelpers and keep its package and members unchanged.

I am choosing a rename over moving the helpers into purpose-specific classes, such as a dimension utility and a forum comparator. Splitting would mean deciding ownership for each method and would grow the change for no behavioral gain. Keeping the class in androidx.core.app means call sites only change the class token. Many files use the fully qualified form androidx.core.app.d_2, not an import: FavForumAdapter, AdViewHolder, CustomCompletionView, ForumCardView, SubforumExpandableAdapter and ConversationViewHolder. Others import it: TrendingGalleryViewHolder, XCPullToLoadMoreListView and TkTextInputLayout. Both forms need updating, and a project-wide search for d_2 should come back empty afterwards. Further files beyond these probably reference it too and still need a look.

Several comments still say "d_2.a(context, 60)" or "d_2.a(forums, items)". That refers to a method name a that doesn't match the calls beside them. I'll leave those comments for a separate pass, but they are stale and worth noting. The class itself also has to be renamed in its own file, and anything reflective or keep-rule based that names d_2 would need checking.

Since no logic moves, the compiler is the main guard. A small test that pins down behavior is still worthwhile. It should check that dpToPx for 12 and 60 on a known density gives the expected pixels. It should check that the count in the group holder adds one extra slot when forums.size() is below getItemsPerPage(). And it should check that an identical forum list without forceRefresh triggers no adapter notification.